On a PostgreSQL destination, the schema comparison misses changes to the maximum size of text columns. There, a text column with a max-size is stored as an unbounded VARCHAR. The limit lives in a one-column check constraint of the form length(column) <= n, so the metadata reports no useful size for it. If someone shrinks such a limit on the destination, for example from 100 to 90, the schema report should show a COLUMN_MAX_SIZE difference with source 100 and destination 90. Right now that drift goes unreported, and the generated SQL never fixes it.

The database model is read from JDBC metadata. Each column's size comes from COLUMN_SIZE in getColumns, and that value is passed straight into the Column constructor. On PostgreSQL, our text columns are created as unbounded VARCHAR, and the real limit is enforced by a check constraint. So COLUMN_SIZE there says nothing about the limit we care about. If the destination's constraint is tightened, the loaded model looks the same as before, and the COLUMN_MAX_SIZE comparison never fires.

The fix is to read those constraints myself before walking the columns and to let them override COLUMN_SIZE. On PostgreSQL I query pg_constraint joined to pg_class and pg_attribute, limited to check constraints on exactly one column (cardinality(conkey) = 1) in the current schema. I render each constraint with pg_get_constraintdef and match the text against the form PostgreSQL produces for a length check: CHECK ((length((NAME)::text) <= n)). Matches go into a map keyed by "table.column". In the column loop I call getOrDefault on that map, so any column without such a constraint keeps its JDBC COLUMN_SIZE. For any other product the method returns an empty map immediately, which leaves other databases unaffected. I could try to guess the limit from the constraint name, which is apparently built as Customer_ plus the hash of the column name plus _C. But the constraint definition is what actually governs the column, and parsing it also holds up if someone renames the constraint.

There are edge cases. The regex has to match the whole definition, so a check that also tests something else, or a size check written as something other than <=, simply falls back to COLUMN_SIZE. That fallback is the conservative choice. Table and column names come from the catalog in their stored case, and the key I build must use the same case as the TABLE_NAME and COLUMN_NAME strings from getColumns. Both read the same catalog, so they probably agree, but that is worth confirming. The query depends on current_schema() being the schema returned by connection.getSchema(). I also need to look at whether the model writer or the SQL generator needs changes so that a size fix is emitted as a constraint replacement rather than an ALTER TYPE.

The Postgres drift test should drop NAME's check constraint on the destination and re-add it with LENGTH(NAME) <= 90. The schema report must then contain a COLUMN_MAX_SIZE entry for NAME with source=100, destination=90. After the generated SQL script runs, a second schema run should report no drift.